In the exercise library list, each inner row shows only the exercise image and a loading indicator. Nothing tells the user what the exercise is called. The server already sends an exercise name for each library item, but the app drops it. Each row should show that name, and the text should follow the same language-dependent text sizing that the rest of the app uses for the selected language. Without the name, users have to guess exercises from thumbnails.

Today the row binding for the inner exercise library item knows about the image view, the progress bar and the root layout. It has variables for `exercisedata` and `selectedLang`, but `executeBindings` does nothing with them. The model class `LibraryDatum` has no exercise name field at all. The JSON key `exerciseName` is therefore never deserialized, so there is nothing to display.

I'll add `exerciseName` to `LibraryDatum`, using the same `@SerializedName`/`@Expose` pattern as the other fields, and give it a getter. In the row layout I'll add a TextView with no id, bound to `exercisedata.exerciseName`, with its size driven by `ConverterClass.setTextSize` from `selectedLang`. The binding class then gains an unnamed bound view, `mboundView3`, and `mapBindings` grows from 3 to 4 slots. I'm using a binding expression rather than setting the text in the adapter so that it matches how `selectedLang` is already passed into these rows. It also keeps the language sizing in the shared `ConverterClass` helper instead of repeating it.

On edge cases: a null `exercisedata` leaves the name null, and the text is just empty. A missing `exerciseName` in the response does the same. The text updates only when the exercise data flag (0x5) changes, and the size updates only when the language flag (0x6) changes, so switching language alone does not re-read the name. The adapter probably already sets both variables, but that still needs a check. A test should confirm that a row for a library item whose JSON includes `exerciseName` shows that exact text, and that the row renders without crashing when the field is missing.